The view-binding class for the cart's select-payment-method row does not use the standard AndroidX view binding library. It implements an interface from a package named `viewbinding` and looks up child views through a `db.ViewBindings` helper. The other binding classes in this package are moving to the AndroidX `ViewBinding` and `ViewBindings` types. This row should move with them so every binding shares one supported API.

Right now `BaseRowCartSelectPaymetnMethodBinding` implements a `ViewBinding` imported from `viewbinding`. Inside its bind logic it finds `payment_method_icon`, `radio_btn` and `title_payment` through `db.ViewBindings.findChildView(id, rootView)`, and it breaks out of the `missingId` block on the first null. The sibling bindings use the same pattern with `db.ViewBindings` or other unclear helpers (`b_2.B`, `ChildViews`, `ChildViewFinder`) and are being moved onto `androidx.viewbinding` together. So this file should not keep a private lookup helper. I could write a thin adapter around the old helper, but that would keep the odd dependency alive. Pointing both imports straight at `androidx.viewbinding` is simpler.

The AndroidX helper is `findChildViewById` and takes the root first, then the id. That is the opposite order to `findChildView`, so I have to swap the arguments at all three call sites, not just rename the method. The class name keeps its "Paymetn" spelling, because callers depend on it. The cast of `rootView` to `mainViewPaymentMethod` and the lookup order stay as they are. The project probably needs the AndroidX viewbinding dependency, which I still need to confirm. A test should inflate the layout and check that bind fills all three fields. It should also check that a layout missing `radio_btn` still raises the missing-view error naming that id.